Sending the "email all contacts" invitation can crash or fail with no trace. If the contacts query returns no cursor, it crashes before the null check is reached. Any other failure is silently swallowed. I want it to handle a missing cursor without crashing, and to record failures so they can be diagnosed.

Right now EmailAllTask queries the contacts provider and then calls contactList.progressBar.setMax(cursor.getCount()). That call comes one line before the `if (cursor != null)` guard. So a null cursor throws a NullPointerException before the guard ever matters. The fix is to move setMax inside the guard. The loop that updates the progress bar already sits there, so the bar is only configured when there is something to count.

The trailing catch (Exception e) {} hides every failure, including a failed startActivity for the chooser. I want to keep catching broadly so the task doesn't kill the app. But I'll log through Logger.error with the "ContactList" tag and include the exception. That matches how the chat code handles its upload and RemoteException paths. A test should check that a null cursor no longer throws and that a thrown exception gets logged.